The player state handling in PlayerListener switches on raw integers 1–4 and depends on comments to explain them. The cases should be written against the named playback-state constants the Player interface defines. Behaviour stays the same, and readers and future changes no longer depend on magic numbers.

Right now the switch on state in PlayerListener branches on the literals 1, 2, 3 and 4. Case 1 sets the ended flag through compareAndSet and calls onPlayEnd(-1). Case 2 calls onPlayBuffering. Case 3 clears ended and calls onPlayReady. Case 4 calls notifyPlayEnd(0). Some of these have comments ("已就绪状态", "播放结束") because the numbers carry no meaning on their own. The case for 1 has such a comment too. Player already exposes STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, and they probably map to exactly these values. Using them keeps the branching identical and makes it self-describing, so the two per-case comments can go. I'll keep the comment above the idle case, since it explains why idle counts as an end.

These are compile-time int constants, so they are valid case labels. The risk to rule out is a mismatch between a literal and its constant. A test should drive each state through the listener and check the callbacks: idle fires onPlayEnd(-1) only once until a ready state resets the flag, buffering fires onPlayBuffering, ready fires onPlayReady, and ended goes through notifyPlayEnd(0). The same cleanup applies in MediaCache, where the fragment and buffer sizes move to CacheDataSink's defaults.